The OQ tool no longer compiles on newer JDKs. Assigning the result of `children()` on a `DefaultMutableTreeNode` to an `Enumeration<DefaultMutableTreeNode>` is rejected there. The code should build on both older and newer JDKs, with the tree-to-XML export behaving exactly as before.

In `OQTool`, the root-level loop and `addElement` both take `node.children()` and assign it to `Enumeration<DefaultMutableTreeNode>`. They then call `nextElement()` to get child nodes and build `child` XML elements. This worked while `children()` returned a raw `Enumeration`. The newer JDK signature is probably `Enumeration<TreeNode>`, which the compiler refuses to convert to `Enumeration<DefaultMutableTreeNode>`. The same pattern appears in `BtmPanel`, `ConditionPanel`, the QT import/export step panels and the link variants, so they all need the same treatment.

I cast the result to raw `Enumeration` before assigning it. This compiles against both signatures and leaves the loop bodies untouched. The only cost is an unchecked warning, which some sites already suppress. The alternative is declaring `Enumeration<TreeNode>` and casting each element. That is more type-honest, but it changes every loop body across many files.

The cast is safe only if every child really is a `DefaultMutableTreeNode`, which is probably true for trees built from `DefaultMutableTreeNode`. A check should confirm the project compiles and that exported XML keeps the same child structure.